The service's geo lookup hands the location cache a callback whose name suggests it sends a request, though it only receives what the cache's load returns. It should follow the other location callbacks' naming so readers know what it does, with behaviour unchanged.

Today the geo lookup in QzoneLbsService calls ensureCache() and then lbsCache.loadLbs(waitGpsIfNotInCache, false, appId, ...). It passes a GeoRequestCallback built from the service, requestCode, caller, appId and extraFlag. The neighbouring callbacks for place lists and name searches live as standalone classes in the same package. They implement QZoneLbsCache's GPS callback and are named for what they answer. Next to those, "Request" is misleading, because this object probably just relays the cache's result to the caller. I plan to point the import and the construction at a class named GeoCacheCallback, keeping the constructor arguments and the loadLbs call exactly as they are.

This is a rename and not a rework, so the new class has to take the same five arguments and keep the same handling of results. I still need to check every other reference to GeoRequestCallback and remove the old class only once nothing uses it. A test should confirm that a geo load still reaches the caller's handler with the same requestCode and extraFlag, whether the cache succeeds or fails.